Audiobook bookmarks can lose sync with the server when the network is flaky. If a bookmark is created while the device looks online but the server call fails, the local copy is saved as already synced, so it never gets uploaded later. If a delete fails remotely, the local bookmark has already been removed even though the method reports failure, so the server keeps it and the user no longer sees it. Local state should only reflect server success when the server actually succeeded.

Today the create path reads `isNetworkAvailable()` once and uses that value for two things: whether to call `createAudiobookBookmark`, and which sync action to store. When the call throws, or the response is not an `OkWithDataResponse` and the cast fails, the catch falls back to the caller's bookmark. The store still records `AudiobookSyncAction.NONE`, though, because the network flag was true. That bookmark is then treated as synced and is probably never retried. The delete path has the mirror problem. It calls `dataStore.deleteBookmark` before `deleteAudiobookBookmark`, so a failed remote delete returns false with the local record already gone and nothing left to retry.

For create, I'll keep the network flag for choosing whether to call the server. I'll add a separate local `isSynced` flag that is set only after the cast to `OkWithDataResponse` succeeds, by hanging an `also` on the returned data. The stored action then becomes NONE when that flag is set and CREATED_OFFLINE otherwise. That covers both the offline case and the online-but-failed case without restructuring the try/catch. I considered re-checking the network inside the catch, but that doesn't say whether the server accepted the bookmark.

For delete, I'll move the local removal after the server call, so an exception or failed cast leaves the local record in place.

Tests should cover three cases. First, an online create whose web call throws or returns a non-OK response stores CREATED_OFFLINE with the caller's bookmark. Second, a successful online create stores NONE with the server copy. Third, a failing online delete returns false and leaves the bookmark in the data store.